In the root composable that builds the app's navigation graph, the navigation controller is held under a second, shorter local alias that exists only to be passed around. Every destination in the NavHost is wired through this alias, while the NavHost itself gets the original controller. Having two names for the same object makes the routing block harder to read and search, and invites confusion about whether they could ever differ. Please make the whole graph refer to the navigation controller by its one real name, with no change in behaviour.

Inside AppRoot, a local `val nav = navController` is declared just before the Scaffold. The NavHost is constructed with `navController` directly, yet every `composable` entry below it except Offers passes `nav` instead. That covers the route wrappers such as LoginScreenRoute, WalletDestination, MatchDetailScreenRoute and SettingsDestination, the `popBackStack` calls on the policy and challenges screens, the profile callbacks, and the logout handler, which navigates to Login and pops up to `nav.graph.id`. The alias is a plain reference copy, so it is the same object every time, and nothing is gained by having it.

The problem is readability and consistency. Someone looking for uses of `navController` sees only the NavHost argument and misses the roughly thirty places where the controller actually drives navigation. Someone reading the block can reasonably wonder whether `nav` is a different controller, perhaps a nested one, and the answer is only clear after scrolling back to the declaration. The alias also has no obvious reason to exist. It is not used to keep a stable lambda capture, because `navController` is already a stable local in the same scope.

I can see two ways to make this consistent. One is to rename the outer variable to `nav` everywhere, including the NavHost call and wherever the controller is created or used higher up in the function, such as in `openTab`. That touches code above the routing block and shortens a name that the rest of the project probably uses in its full form. The other is to delete the alias and write `navController` at each use site. I am choosing the second. It affects only the routing block, keeps the descriptive name, and leaves all the destination constructors' signatures alone, since they take the controller positionally.

There are a few edge cases. The logout lambda refers to the controller twice, once for `navigate` and once inside `popUpTo` for `graph.id`, and both occurrences must change, or an unresolved `nav` will remain. The Settings destination takes only the controller and no view model, so that call differs in shape from the others and needs its own check. Once the declaration is gone, any leftover `nav` reference will fail to compile. That makes the compiler a reliable check for completeness, as long as no other in-scope symbol named `nav` exists. It is worth confirming that no import or extension property of that name would silently resolve. Other lambdas, such as `onNavigateWalletTab` and `onOpenSupport`, do not refer to the alias and need no change.

No other file needs to change. The destination classes and route functions receive the same NavHostController instance as before. The NavHost start destination, the modifier padding, and the settings lookups for the terms and privacy text all stay exactly as they are.

Since this is purely a rename with identical runtime behaviour, the main safeguard is a clean build. If there is a UI or navigation test around AppRoot, it should still confirm that the profile entries navigate to their routes, that the policy and challenges screens pop back, and that logout clears the back stack and lands on Login. That logout path is the one place where the controller is referenced twice in a single expression.